The splash/guide screen's page-scroll handling switches on the bare numbers 0, 1 and 2. It needs a comment just to explain that they mean ViewPager's idle, dragging and settling states. That makes the jump-after-last-page logic hard to read and easy to break. The handler should name the scroll states directly, and the behaviour of when the jump is scheduled must stay exactly the same.

Today onPageScrollStateChanged switches on literal 0, 1 and 2. A comment maps them to idle, dragging and settling, and the field comment on pageIdle mentions "state 1". The logic itself is sound. Dragging clears pageIdle and settling sets it back. Returning to idle on the last page with pageIdle false posts the delayed jump through handler, then sets pageIdle true. The only problem is readability, because the numbers carry no meaning without the comment. I'll switch on ViewPager's own scroll-state constants instead. They are compile-time ints, so they work as case labels and the values are unchanged. I prefer that over defining local constants or keeping the explanatory comment. The same cleanup goes into related spots elsewhere: SDK 21 becomes the Lollipop version code, priority 1 becomes the high-priority constant, and colour 0 becomes transparent.

With the constants in place I'll trim the comments so they no longer cite the numbers. I'll keep the note that, with a single guide page, a drag on page 0 that springs back triggers the jump, since that edge case still holds. A test should pin the behaviour. A drag followed directly by idle on the last page posts the jump. A drag that passes through settling does not post it, and neither does a drag on any page other than the last.